The distance from the user to a restaurant comes out in the device's locale. In a locale such as German or French it shows a comma decimal separator ("1,25" instead of "1.25"). The distance should always be formatted the same way, with a dot, whatever the device language. Code that reads or compares it should not break depending on where the phone is set.

In Restaurant, the distance method puts the restaurant's coordinates into a Location. It divides l.distanceTo(resLoc) by 1000 to get kilometres and formats the result with new DecimalFormat("0.##"). That constructor takes its symbols from the default locale, so the separator follows the device setting. The string is kept in distanceFromUserLoc and returned. It probably gets parsed or sorted on somewhere, since the restaurants are listed by distance, and a comma would break that. It also shows up differently across devices.

I'll pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) and keep the "0.##" pattern, so rounding to at most two decimals stays as it is. Locale.US is explicit and has no grouping in this pattern. Whatever consumes the string still needs a look. The test should set a comma locale such as Locale.GERMANY and assert that the shown distances use a dot. BrowseTest should save the default locale and restore it in an @After.